ChatActivity still sends all of its debug output through the old `LogUtils` helper. The rest of the app is moving to one consolidated logging helper, and the old class is being retired.

Once the old helper is gone, this screen will stop compiling. That would break opening a chat, re-entering it with a new user, and the back handling.

The chat screen should log through the same helper as the rest of the app. The tags and messages it emits should stay exactly as they are today. The screen's behaviour must not change.

ChatActivity logs its progress through `LogUtils.log(tag, message)`. In onCreate it writes a run of "qqb" markers numbered 4 through 9 around the SDK init, reading the extras, building EaseChatFragment, loading the stored UserChatMessageBean, and committing the fragment. It also logs the loaded user bean and, in the DbException catch, the error text. onNewIntent logs the incoming and current userId before comparing them. The back handling logs which branch it takes: closing the open right drawer, or resetting the "chatroom" preference. All of these go through the one helper, imported at the top of the file.

The need is simple. The project is settling on `LogUtils2` as its logging helper, and the sibling adapters are switching to it at the same time. `MyAdapter` and `PostsDetailAdapter` move their `debug` calls over, and `PublicCollectionAdapter` moves its single-argument `log` calls. This activity has to follow, or it keeps a dependency on a class that is going away.

I'm also wary of the plain `LogUtils` name here. This file already imports from the `com.lidroid.xutils` packages, and that library probably has a class of the same simple name. A distinct name removes any chance of a wrong import sneaking in.

I could leave a thin `LogUtils` that forwards to the new helper and touch nothing here. I'd rather not. It keeps two names alive for the same thing and leaves the naming clash in place.

So the plan is a direct swap: change the import to `com.pritalio.weizi.utils.LogUtils2`, and point every call in this file at it. I'll keep the tag "qqb" and every message string character for character, so anyone filtering logcat for these markers sees the same output. Nothing else in the activity changes. The control flow in onCreate, onNewIntent and the back handler stays exactly as it is, and so do the Handler, the fragment setup and the SharedPreferences edit.

The one thing I need to confirm is that `LogUtils2` offers the overloads in use across the project. This file only needs the two-argument `log(tag, message)`. The adapters also rely on a one-argument `log(message)` and a two-argument `debug(tag, message)`. I also need `LogUtils2.log` to be static like the old calls, since this file calls it on the class and not on an instance.

Beyond this file, every other class that still imports the old helper needs the same switch before the old one can go. I'll search the whole project for the old import and for any call of the form `LogUtils.` before calling this done.

There's no logic to unit-test. What should be pinned down:
- The project builds with no remaining reference to the old helper.
- Opening a chat still emits the "qqb" markers 4, 5, 6, 8 and 9 in order, with the same text.
- The DbException path still logs its two lines.
- A new intent logs both userIds.
- The back press logs the drawer-open or "chatroom" message.

A quick run with logcat filtered on "qqb" covers all of that.